The MovieDetailActivity test handles its own backend. It creates a Backend, starts it for the app before each test, stops it after, and builds the activity directly with Robolectric. Other activity tests probably repeat the same setup, and every copy is another place where startup, shutdown or activity launch can drift from the rest. This test should use the project's shared backend-and-launch test support, so it runs the backend and opens the activity the same way as its sibling tests. Its database cleanup and assertions should stay as they are.

Right now the test holds a private `Backend()`. Its `@Before` calls `backend.startForApp()` and then clears season 11 from the episode DAO inside `runBlocking`. Its `@After` clears season 11 again and calls `backend.stop()`. The test body creates the activity with `Robolectric.buildActivity(...).setup().get()`. So the backend lifecycle and the activity creation are written out by hand in this one class. That is exactly what a shared base class in the `unnamed` test package, `BackendJobTest`, is meant to absorb.

I'll have the class extend `BackendJobTest` and drop the `backend` field along with the `Backend`, `Robolectric` and `startForApp` imports. The activity will be opened through the base class's `launch(activityClass, intent)`. The `@Before` and `@After` methods keep only the `deleteBySeason(11)` cleanup, and I'll rename them to `setUp` and `tearDown`. The names `startBackend` and `stopBackend` would be misleading now, and they could also collide with or shadow hooks in the base class. I'm assuming the base class starts the backend before a subclass's `@Before` and stops it after the subclass's `@After`. JUnit 4 runs superclass `@Before` methods first and superclass `@After` methods last, so the DAO cleanup should still happen while the backend is up. That fits how `BackendJobTest` is probably written, but it still needs a look. I also need to confirm that `launch` returns the activity instance, since `findViewById` is called on it, and that it drives the lifecycle far enough that views are populated as they were after `setup()`.

The test's behaviour stays the same. It should still assert the action bar name "Skyward Blade" for season 11 and that playing opens the first episode. If it passes unchanged, the refactor held.